The product list adapters, the deposit product detail screen and the balance and coupon screens still use older names for the shared product model, the number formatter, the toast helper and the HTTP client. The codebase now uses a different set of names for these. The mix of old and new names keeps the shared classes from being consolidated, and it makes the call sites harder to follow. Every use in the current-product adapter and its sibling screens should refer to the current shared types and helpers. List rendering, header grouping and number formatting must behave exactly as they do today.

The current-product adapter holds a List<ProductDetailData>, which setProducts swaps in by reference. Its sticky header view is built around a CurrentHeaderViewHolder. Rates and raised amounts go through MoneyFormatUtils.rate2 and rate2KSeparator. The same model and formatter names appear in the deposit adapter, the deposit detail activity, the deposit-total handler and the coupon product list. Those files also reach DepositApi for requests and ToastUtils for error toasts. The project is settling on ProductInfo as the product model, NumberFormatUtil for formatting, AppHttpApiClient for HTTP calls and CommonUtil for toasts. These callers are the places still on the old names.

I am renaming in place rather than adding adapters or aliases that forward to the old classes. A shim would keep both vocabularies alive, and the point is to have one. The work is mechanical, so the rule is to swap only the type or helper name. Call shapes and arguments stay as they are. For example, the raised-amount text still builds its string with "" plus getAmountRaised() before calling rate2KSeparator. The percentage still passes rate * 100 + "" to rate2KSeparatorPoint2. For the header holder I am switching to the generic ViewHolder. That only works if ViewHolder exposes titleView and the count field the header code assigns, so I need to check it. The row code also fills nameText, rateText and amountRaisedText on its own holder, and that path must keep compiling.

The risk is in the replacement classes. ProductInfo has to provide every getter the adapters and the detail activity call: getSeriesName, getProductName, getAnnualRate, getStartingAmount, getPersonAmount, getAmountRaised, getSellingAmount, getFinancialPeriod and getRepaymentTypeName. The return types must match too. getAmountRaised().intValue() needs a Number, and rate2KSeparator is called both with a string and with getStartingAmount() directly, so the overloads have to line up. NumberFormatUtil must round and separate digits exactly as MoneyFormatUtils does. The DepositApi methods I call have to exist on AppHttpApiClient with the same spelling: productDeList, deProductDetailPost, CouponProductServletPost and cancelAllRequest. Fragments, response handlers and listeners that fill these lists have to move to ProductInfo together with the adapters, or setProducts will no longer accept what they pass.

Tests should fix the formatter output for typical rates and for large amounts that need thousands separators. They should also check that a ProductInfo parsed from a product-list response returns the same series name, rates and amounts the adapters showed before.